The main editing activity is hard to read and easy to misread. It compares result codes against a bare -1, creates dialogs with an unexplained type 0, and keeps dead locals and leftovers. Several names contradict what they hold: the audio picker's request code is called a video one, a "bitmap file" is really the folder the image is saved in, and the rotation "mode" is a number of degrees. I want this cleaned up so the code says what it does, with no change in behaviour, before anyone builds more features on it.

The activity works, but much of it reads as if it means something it does not. Result handling in onActivityResult checks `-1 == resultCode` in four places, and one comment has to explain that -1 is RESULT_OK. Both SweetAlertDialog calls, in showMirrorDialog and in the compress branch of onClick, pass a literal 0 as the dialog type. A comment that only translates a magic number points at the constant the code should use, so I'll compare against RESULT_OK and pass SweetAlertDialog.NORMAL_TYPE. I still need to confirm that NORMAL_TYPE is 0 in the library version we ship, so the dialogs look the same as before.

Several names are wrong, not just vague. pickVideoRequestCode, which is 1000, guards the branch whose comment says the selected audio's URI is resolved and passed to addAudioToVideo, so it should be pickAudioRequestCode. In saveOverlayedVideo the parameter bitmapFile gets "/image.png" appended to its absolute path, so what FileUtils.saveBitmap returns is really a directory. I'll call it imageFolder both in the method and at the call site where the canvas is captured. rotateVideo's parameter is passed straight to clip.rotate and is the seek bar's raw position, described as degrees, so I'll name it that and update the comment. In the compression pie chart, pieSlice and pieSlice2 become oldSizeSlice and newSizeSlice, which matches the comment that explains the two slices.

Then there is dead code. A bare `new ArrayList<>();` in setup builds a list and throws it away, and it is the only reason the ArrayList import exists. Every editing method copies videoPath into avPath and uses it once, so I'll pass videoPath directly. In two of those methods, the one right after the clip1-based method and the one after onActivityResult, a MediaClip is built and, from what I can read of each method body, never used again. I'll check the rest of each body before deleting it, and the compiler will catch any reference I miss. pickVideo also keeps an Intent in a local only to hand it to startActivityForResult, so I'll inline that.

I'm keeping all of this to renames and deletions. I could rework the repeated "random name, output option, wait dialog" setup shared by these methods into one helper. The duplication is obvious, but that changes structure and control flow, and I want this pass to be obviously behaviour-preserving so it's easy to review. Extracting a helper can come later, once the names are trustworthy.

There are a few edge cases. Removing the unused MediaClip constructions is only neutral if the constructor has no side effects, like checking the file or throwing on a bad path. I believe it only stores the path, but that needs a look before I rely on it. pickVideoRequestCode and saveOverlayedVideo are public, so another class could refer to them by name. I'll search the project to make sure nothing else needs updating, since I expect this to stay inside this one file. RESULT_OK is the framework's -1, so the result checks are unchanged. Request code 2 for the video picker and 200 for the image stay as they are.

Since nothing should change in behaviour, a test should pin down the routing and outputs rather than the names. A RESULT_OK result with request code 1000 still reaches addAudioToVideo with the resolved path. Request code 2 still fills videoPath and realVideoPath from the VIDEOPATH and REALVIDEOPATH extras. Any non-OK result does nothing. Rotation passes the seek bar value to the clip unchanged, and the overlay still reads image.png from the folder saveBitmap returns. A quick manual pass should confirm that the mirror and compress dialogs still look the same.